The session driver follows the app forward but never back. When a screen finishes, such as the payment page closing after a pass purchase or card addition, the driver keeps showing the finished screen. The screen underneath is never stopped, never gets the result it asked for, and never starts again. So the wallet's reload on return can't be exercised, and the session stalls on a dead activity. The driver should behave like the system's back stack. Screens that hold a web page should also show up in the printed view tree with the page they load, since today they print nothing.

Today `launch()` builds `OldLauncherActivity` and hands the finished activity to `show`, which only records it in `current` and settles. `settle` runs the main looper, then looks at `nextStartedActivity` and builds the next activity in a new, fully set-up controller. Nothing remembers what was underneath. The previous activity stays resumed, as far as its lifecycle knows. When the new one calls `finish()`, `current` still points at it and the driver has nowhere to go. The wallet now reloads its balance each time its screen is started, and its callers register for a result from the payment page. Both depend on the lower activity really being stopped and restarted, and on it getting `onActivityResult`.

I'll keep an explicit stack of controllers, each paired with the intent that started it. The result has to be delivered against that intent, and Robolectric's `receiveResult` matches on it. `show` will take the class and intent instead of a built activity, so it can first pause and stop whatever is on top, push the new controller, and then set it up. `launch` clears the stack before showing the launcher. I could rebuild the lower activity from scratch instead of keeping controllers, but that would lose its state and miss exactly the restart path the wallet depends on.

The new `back()` pops the finished controller and runs `restart().start()` on the one below. It then delivers the finished activity's result code and intent, and only after that resumes it, which is the order the system uses. `receiveResult` probably fails when the lower activity never asked for a result, so I wrap it in `runCatching` and carry on. The finished activity then goes through pause, stop and destroy, and `current` moves down. In `settle`, the finishing check comes before the started-activity check, because a page that finishes may also have queued something. It only pops when more than one entry remains: a finishing root has nothing beneath it and stays where it is. `back()` ends in its own settle, so a chain of finishing screens unwinds one by one.

For printing, a `WebView` gets a "page" line with its URL and is printed even without an id or text. That way a session shows which gateway page it reached. A test should pin down three things: finishing the payment page brings `current` back to the screen below, that screen gets the result, and its reloaded content prints. Launching again should start from an empty stack.